A game can list its Twitch Prime offers but cannot tell which offer is which. The offers come back without an id, so the game has nothing to pass when it claims a reward with notifyTwitchPrimeReward, and engine code receiving the offers JSON has no way to tell them apart either. In addition, the result of claiming a reward does not say which request it answers, unlike other account results. Each offer should carry its id, and the claim result should carry its request tag.

Right now the offer model, NXPToyTwitchPrimeOffer, is an empty NXClassInfo subclass. Whatever the server sends per offer is probably dropped when the result is parsed, so a caller only learns how many offers exist. The current account test gets around this by hard-coding "crate-1" both when it offers the reward and when it claims it, so it never checks that the id can be recovered from the listing. notifyTwitchPrimeReward also hands the listener straight to postRequest, so the result reaches the caller without a requestTag set.

I'll add a public offerId field to the offer model. That way the existing JSON mapping through NXClassInfo can fill it, and the engine side receives it in the serialized result. For the tag, I'll wrap the caller's listener in notifyTwitchPrimeReward. The wrapper sets requestTag to NXToyRequestTag.NotifyTwitchPrimeReward and then forwards the result, checking for a null listener along the way, since the current code doesn't guard against one. I'd rather set the tag here than rely on the request class, because I can't be sure the request class tags its own results. The other methods in NPAccount that post requests still need a look to see how they tag theirs.

The account test should offer two rewards, "crate-gold" then "skin-wolf", and assert the following. The listing has two entries. The first id matches. Claiming the second id from the listing, rather than a literal, succeeds and carries the NotifyTwitchPrimeReward tag. The reward actually granted is "skin-wolf", which shows the claimed id is the one that came back from the listing. An engine-bridge test, with a shadow for the offers listener's JNI OnResult, should confirm that both offerIds reach native code in order.